The car list adapter on the curbside screen wires its edit and delete buttons to listener classes with unclear, dollar-numbered names. Code like that is hard to read, and any reordering inside the activity's file can silently change which class a number means. Each car's edit and delete dialogs should be driven by clearly named listeners. They should keep today's behaviour: edit sends the changed car, delete removes it, and closing dismisses the dialog. The behaviour should not depend on numbering.

Today the adapter's edit click casts the listener to CurbsideActivity, reads the colours and makers from its presenter, and builds an EditCarDialog whose onAction is a CurbsideActivity$4 made from the activity, the car and the position. The delete click does the same with CurbsideActivity$5 and a DeleteCarDialog, storing it in activity.deleteCarDialog. Nothing in the names says which is which. I'll add two public classes in the curbside package, CurbsideActivityEditCarListener implementing EditCarDialog.OnAction and CurbsideActivityDeleteCarListener implementing DeleteCarDialog.OnAction. Each holds the activity, car and position as final fields. In the adapter I only swap the imports and the two constructions, and the way the dialogs are set up stays as it is. Making them top-level with public fields, and not nested in the activity, keeps the adapter's reference explicit. It also lets a test build one directly.

The edit listener's onEdit shows the loading dialog and calls presenter.editNewCar with car.id, the body built by CurbsideActivity.carBody and the position. onClose needs care. The dialog reports onClose when it dismisses itself, so if editCarDialog is still showing I dismiss it and return. Otherwise I reload with getCustomerCars, because the dialog edits the car in place even when it is cancelled. The delete listener shows loading and calls deleteCar(car.id, position), and its onClose dismisses only a showing dialog. Tests should check that edit and delete pass the right id and position. They should also check that closing the edit dialog dismisses once and then reloads.